In ConfigdbProcessor, the branch that saves a new datasource after a successful test connection holds the DbcpDbmodel in a local named `dmm`. That name says little about what it holds and reads like the handle name used for other model objects. I want it to say plainly that it is the DBCP pool model, so the save path is easier to read. Behaviour must not change.

Today, once `createtestConnection` succeeds with the built driver class and URL, the method creates a `DbcpDbmodel`, appends one row, and fills row 0. It sets name, username, password, driverClassName, url, maxActive, maxIdle and maxWait. It then passes the model to `DBConnectPoolFactory.savePropfile` with index 0, calls `reload()` on the factory instance, and replies "+OK". The only problem is the local name `dmm`. It is terse and does not say this is a DBCP datasource model, so I am renaming it to `dbcpdm`. I am not extracting a helper or restructuring the branch, because the aim is readability with no behaviour change.

The variable is local to this `if` block, so nothing outside the method depends on it. Every use in the block has to change together: `appendRow`, all eight `setItemValue` calls, and the argument to `savePropfile`. A missed one would fail to compile, so a clean build confirms the rename is complete. I should probably check that no other local in the method is already named `dbcpdm`. No new test is needed. Any existing coverage of this save path should still see the same saved values and the "+OK" reply.